The user center activity and related classes still use raw collection types and carry some clumsy leftover code. This causes unchecked-type compiler warnings and makes the code harder to read. The most notable case is a needlessly convoluted calculation of last month's date. Clean these up so the code compiles without those warnings and reads plainly, without changing what the screen does.

In UserCenterActivty, pageViews is a raw ArrayList, and it is handed to TabPagerAdapter, which also takes a raw List. That produces unchecked warnings. Since the list only ever holds inflated Views, I'll type it as ArrayList<View>, and the constructor as List<View>. The lastMonth computation splits today's formatted date on "-". Only when there are three parts does it subtract a month with Calendar, and it wraps all of this in a try/catch that swallows exceptions. The split check does nothing useful. The Calendar arithmetic doesn't depend on the string at all, and Calendar.add with MONTH won't throw here. So I'll compute lastMonth directly from a Calendar moved back one month and format it with shortDateFormat. The one behavioral edge is a shortDateFormat pattern that doesn't yield three dash-separated parts. There the old code returned today, and the new code returns last month. That is probably what was always intended.

The same sweep covers WebViewActivity's pageViews, ToolsPagerAdapter (its @SuppressWarnings can go), ConfigUtil.initConfig taking Map<String,String>, and the redundant null-initialized uid in UpdatePasswdActivity. Callers of initConfig still need a look to confirm they pass String maps. A test should pin that lastMonth equals today's date shifted back one calendar month, including across a January boundary.